In the PPT setting confirm dialog, once the user taps change or confirm, the dialog stays open during its delayed dismiss. A further tap on close, change or confirm, or a back press, can fire another callback, such as a cancel after a confirm. Once a choice is made, the dialog should ignore further input and only close.

Right now tvChange and tvConfirm each run their callback and then call delayDismiss, so the dialog lingers. Throttling only guards each button against quick repeat taps on itself. During that window the user can still hit ivClose, the other action button, or back. onKeyDown, on ACTION_UP of KEYCODE_BACK, always calls onCancel before dismiss. That means a confirm can be followed by a cancel callback, and the caller gets contradictory outcomes.

I'll disable ivClose, tvChange and tvConfirm as soon as either action fires. The disabled ivClose then doubles as the "already decided" marker. In onKeyDown I'll call onCancel only when ivClose.isEnabled is still true, and keep dismiss unconditional so back still closes the dialog. That avoids adding a separate state field. A test should confirm then press back, and check that onCancel is never called while the dialog still dismisses. It should also check that tapping close or the other button after a choice does nothing.